Parts of the remote interstitial config are dropped today: whether ads may be shown without a connection, a separate delay for rewarded ads, a retry schedule, and the AdMob interstitial settings. Because the config objects have nowhere to keep these, remote tuning of them has no effect. The interstitial config needs to hold these values so the deserializers and ad loaders can read them.

InterstitialConfigImpl stores the ad units, a set of placements, a delay and the waterfall retry timeout. Its Builder only sets fields on the config it wraps. The remote JSON probably has more in it than that. The rewarded deserializer, for one, already reads a show-without-connection flag, a retry strategy in seconds that it multiplies by 1000, and an AdMob section. The interstitial side needs the same room. I am following the pattern the class already uses: one private field per value plus a package-private Builder setter that returns this. That keeps it in step with the rewarded, banner and native config classes, which are being extended the same way. The new fields are showWithoutConnection, rewardedDelay, a retryStrategy list of longs and an AdMobConfig from the interstitial admob config package.

Defaults matter. retryStrategy starts as an empty ArrayList, so readers do not see null unless null is passed to setRetryStrategy. adMobConfig stays null until it is set. The boolean and the delay start at false and 0. The setter stores the caller's list as is, with no copy. Still to do: the interstitial deserializer has to call these setters, and the config interface probably needs accessors for them. A test should build a config through the Builder and confirm each value comes back unchanged. It should also confirm the empty-list default.